On the payment-method screen, several options show raw internal codes instead of names a buyer can read: "paypal", "loyalty", "unpaid booking", "cinecash", "bank card". They should carry proper Spanish or brand labels: "PayPal", "Puntos del club", "Pagar en taquilla", "CineCash", "Tarjeta de crédito o débito". This matters because the screen is customer-facing, and the tests that pick methods by their visible text should follow.

The payment tests locate a method with the `method(activity, label)` helper, or with `walk.tap(label)` in the food and VIP flows, and then click it. Today they pass the lowercase codes ("paypal", "loyalty", "unpaid booking", "cinecash") because those codes are exactly what the list renders. That shows the app puts the method identifier straight into the row's text rather than a display name. The real fix is in the app, where each method gets a proper label: "PayPal", "Puntos del club", "Pagar en taquilla", "CineCash", and "Tarjeta de crédito o débito" for the card. The code stays as the internal key. The tests then have to follow the new text.

I keep the lookup text-based instead of switching to ids or codes, because the visible label is the very thing being corrected. A test that keeps finding the rows by their wording pins down that buyers see the right names. In this file that means updating the PayPal, club-points, box-office and CineCash cases. The food-ordering and VIP delivery tests use the same labels, including the assertion that lists the available methods, so they change alongside. The existing "Tarjeta bancaria" entry in that list keeps its text. I should still check whether any other screen or stored record reads the shown text back as if it were the code.